The Koin module test for podcasts covers wiring and subscriptions, but nothing checks what plays once a podcast playlist runs out. That item should be the current region's first radio channel. Its clean stream URL should be used only when the region came from geolocation, and the plain URL otherwise. A region with no channels should give an empty, non-live item. The stub radio stream DAO returns an empty list for every query, so none of this can be exercised today. I want a test that pins this behaviour down so later refactors cannot quietly break it.

The test's module supplies a `RadioStreamDao` built with `java.lang.reflect.Proxy`. Its handler ignores the method and arguments and always returns `flowOf(emptyList<Any>())`. Anything in the podcast modules that looks up channels for a region therefore always sees none. The stream-after-playlist item resolved under `named("BEAN_STREAM_AFTER_PLAYLIST")` can only ever be the empty fallback in this test. That hides the part I care about: choosing the first channel and choosing between `cleanStreamURL` and `streamURL`.

I don't want to write a full fake DAO class. I'll keep the proxy and have it read the first call argument, which is probably the region key. It looks that up in a mutable map held by the test, defaulting to an empty list. The other DAO methods go through the same handler. Any that were called before still get an empty flow unless their first argument matches a key I've seeded, so the existing tests should behave as they did. I key the map by `"vic"`. That assumes the production lookup passes a lowercase region code as the first argument. I still need to check the call site, because a different key form would make the test fail for the wrong reason.

The test drives the region through the real `GeoPreferences` from Koin using `updateState` with a `LocationRegion`. The fourth constructor flag probably marks a region that came from geolocation. With VIC and that flag set, the item should use the clean URL and be live. With VIC and the flag cleared, it should fall back to the plain URL. With NSW, which has no seeded streams, `audioUrl` should be the empty string and `isAudioLive` false.

I fetch the bean again after each state change. The region is probably read when the item is built, so a single cached instance would hide the switch. Whether that definition is a factory rather than a single needs a look. If it is a single, the test will expose that. The other new imports cover `AustralianState`, `LocationRegion`, `AudioNotificationDataStreaming`, `RadioStream`, `assertTrue` and `assertFalse`. No production code needs to change for this.